The login screen's result handling is cluttered with redundant boxing and conversion calls: an explicit unboxing of the parsed user id and a no-op `toString()` on a value that is already a String. We want this cleaned up to plain, idiomatic Java, with login behaviour unchanged.

In RT_Login, after the server response is read, `resultid` is a String. The code compares `Integer.valueOf(resultid).intValue()` against zero and then passes `resultid.toString()` as the "id" extra to RT_Otp. Both calls are noise. Auto-unboxing handles the comparison with `Integer.valueOf(resultid) > 0`, and calling `toString()` on a String returns the same object. I am keeping `Integer.valueOf` rather than switching to `Integer.parseInt`. That keeps the edit minimal and leaves the parse unchanged: a non-numeric response other than "LOGIN_FAILED" still throws NumberFormatException as it does today.

The same explicit unboxing appears in RT_Points and in SearchActivity's `Double.valueOf(...).doubleValue()` geocoder call, so I am cleaning those up together for consistency. No test should notice a difference. The "id" extra still carries the same string, and the positive-id branch still fires for the same inputs.